The noble privilege detail dialog in the My Noble screen shows stale state. The dialog is built once and reused, so its gift-pack remaining time stays frozen at whatever it was on first open. Reopening later shows an outdated countdown, and the "claim" check may act on an old value. Separately, toggling hidden honour while the dialog is closed isn't remembered, so the next toggle sends the wrong value. Both the time and the hidden flag should always reflect current state.

Right now `initNoblePrivilegeDetailDialog` runs only when `dialog == null`. It receives `giftPackageAvailableTime` on that first call, and the dialog keeps it as `availableTime`. Both the banner page label for id 14 (`formatAvailableTime(availableTime)`) and the action for id 14 (`checkAvailableTime(availableTime)`) use that captured value. The server time keeps moving, and `nobleInfo.giftPackAvailableTime` may be refreshed. Yet the dialog keeps showing and checking the remaining seconds from the moment it was first built. In `onHideChanged`, `this.isHide` is updated only inside the `it.isShowing` branch. If the hide state changes while the dialog is dismissed, the next click on item 12 calls `mPresenter.setNobleHidden(!isHide)` using a stale flag.

I don't want to rebuild the dialog or its adapter on every call. The comment there says the dialog is built only on the first call. Instead I'll add a small helper, `currentAvailableTime()`, that derives the value from `nobleInfo?.giftPackAvailableTime` minus `TimeFormatHelper.getServerTimeSeconds()`. That is the same formula used for `giftPackageAvailableTime`. Both the id 14 label and `checkAvailableTime` will call it at the point of use. A null `nobleInfo` still falls back to 0, which gives a negative result, so `formatAvailableTime` reports the privilege as expired, as it does today. For the hide flag, I'll move the `this.isHide` assignment above the `isShowing` check. Only the label text stays gated on the dialog being visible. I'll update both comments to match.

`initNoblePrivilegeDetailDialog` still takes the time parameter, so its signature can stay as it is. I should check whether it uses the value anywhere else. A test should open the dialog, let server time advance or update `nobleInfo`, and then reopen it. The id 14 label and the check should both reflect the new remaining time. A second test should toggle hide while the dialog is closed, then confirm item 12 sends the inverse of the latest state.